The model implementation classes carry casts that do nothing. Examples are `(MECUMappingImpl) this` inside MECUMappingImpl, a `clone` cast to the type it is already declared as before a typed setter, and doubled casts such as `(X)(X) arg`. They add noise to already long, repetitive files, raise redundant-cast warnings, and make the casts that matter harder to spot. The wanted outcome is that these no-op casts are gone from the affected implementation classes and behaviour stays exactly as it is: the same references, ownership, undo logging and events.

In the ECU mapping implementation, every path that links or unlinks a child passes `(MECUMappingImpl) this` to the child's helper. This covers the ecu, ecuInstance and variationPoint setters, the hwPortMapping and commControllerMapping add, remove and replace code, and the calls `internalRefBy...` / `internalUnrefBy...`. Inside a method of MECUMappingImpl, `this` already has the static type MECUMappingImpl, so the cast does nothing. The clone helpers do the same thing with `destination.setEcu656761875((MIHwElementARRef)clone)` and its siblings. There `clone` is declared as that interface type and was already cast once when it came out of `internalClone` or the clone map. The other classes in this cleanup have the same pattern. Examples are the doubled `(MEndToEndDescriptionImplHelper)(MEndToEndDescriptionImplHelper)` casts and `(AbstractMDFObjectProxy)oldProxy` where `oldProxy` is already an AbstractMDFObjectProxy.

Nothing is broken at runtime. The cost is readability and compiler or IDE redundant-cast warnings. These files are dense with casts that do real work, such as `(MHwElementARRefImplHelper) saved`, `(MDFObjectImpl) value` and `(MIHwElementARRef) mdfPrepareElementBeforeWithDeactivatedContainerSync(...)`. The useless ones hide those. So the goal is to remove only casts whose target type equals the static type of the expression, and to leave every narrowing or cross-interface cast alone.

I need to be careful about overload resolution. A cast on an argument can change which overload is picked. For the `internalRefBy...(this)` calls, the argument's static type stays MECUMappingImpl, and the same holds for the other classes' `this`. For the setters, `clone` keeps its declared type, so the selected method cannot change. The one spot that needs a closer look is a call like `setTDEventOccurrenceExpressionVariableOwner1214944255((MITDEventOccurrenceExpression)null)`. There the cast on `null` may pick an overload, so I keep it as is. I only touch the cast on the non-null local. The same reasoning keeps `(MIVariationPoint)null` and similar calls in the swap code. I also leave casts like `(MDFObjectImpl)(MDFBaseObject)arg` untouched. They go through two different types and are not duplicates, and whether the intermediate cast is needed would need its own check.

The other option would be to suppress the warnings with annotations or compiler settings. That keeps the noise and hides the real signal, so removing the casts is cleaner. There is also a concern that these files may be regenerated from templates, in which case the casts would come back. I probably can't fix that from here, so I limit this to the source as it stands.

The edge cases are all about static typing, not runtime. The proxy checks such as `instanceof AbstractMDFObjectProxy`, the composite check before `mdfSetElementOwner(null, null)`, and the undo and change-log calls all stay the same. Removing the casts must not change the order of anything. The bytecode for a same-type cast on `this` is probably nothing at all. A same-type cast on a local may emit a checkcast, but that cannot fail for a value already of that static type, so behaviour holds either way.

For verification, the main thing is that everything compiles with no new warnings and with the redundant-cast warnings gone for these sites. Beyond that, the existing model tests should pass unchanged. Those tests should cover setting and replacing ecu, ecuInstance and variationPoint, where the old child is unreferenced and loses its owner and the new one is referenced and owned. They should cover adding, removing and replacing hwPortMapping and commControllerMapping entries, including with proxies. They should also cover cloning an ECU mapping with children, where the clone ends up owned by the destination. Undo after each of these operations should restore the prior state.